The nested element type of the people-search result entity is being renamed so its name describes a single result item. Code that converts search results into contact entries still refers to the old type name and no longer compiles. Contact conversion must keep working as before under the new name.

ContactConverter.fromSearchData takes a list of SearchPeopleEntity.Data entries. It returns null for a null list, skips null entries, and copies the name, user type and other fields into ContactPeopleEntity objects. The nested type is now SearchPeopleEntity.Item, so the parameter type and the local variable in the loop both have to follow. The same kind of renaming is under way elsewhere: KnowsAdapter.Item becomes KnowsItem, SearchAdapter becomes BaseSearchAdapter, and SearchResultItem becomes SearchParam.

I only change the type references. The null handling and field copying stay exactly as they are, and the local keeps the name data. I could add a shim that accepts both types, but that would keep the old name alive for no benefit. Other callers of fromSearchData, and any code that builds the list it receives, probably still use SearchPeopleEntity.Data and need a look. A test should check that a null list returns null, that null entries are skipped, and that name and user type are copied.